SaveContentActivity and InvitationCardActivity each close the bitmap output stream in a finally block through the same hand-written null check and nested try/catch. I want that boilerplate replaced by the project's existing utility library so the cleanup reads as one clear line and is written the same way in both places.

Today the save routine in SaveContentActivity writes the image through `out`. In its finally block it checks `out` for null, calls close inside its own try, and prints the stack trace of any IOException. InvitationCardActivity repeats that block exactly. The behaviour is fine; the need is only less noise and one shared idiom. The project already uses blankj utilcode (ToastUtils, LogUtils), so its CloseUtils.closeIO is the natural fit. I prefer it over a private helper or try-with-resources, which would change the structure around the existing catch and early return.

closeIO probably takes varargs Closeables, skips nulls and swallows close-time IOExceptions. That keeps the case where the stream never opened. A close failure would probably no longer print a stack trace, and I should check that. The finally still runs before the early return in the catch, so the later gallery rescan and toast flow is untouched. Each file needs only the CloseUtils import. A test should pin down that a null stream and a failing close both leave no exception behind.